The signed-in user's session is reached from two different places, ClientRequestManager.currentUser and AppContext2.currentUser, depending on the caller. We want one consistently named holder for the session on ClientRequestManager, so that production code and the WebViewJS tests read the xsid and jid from the same place.

Callers currently reach the logged-in session two ways. Some go through ClientRequestManager.currentUser, like WebViewJS, AccountPrefs, ContactLoader and the sign-in test. Others, like the notification and group-share message fragments, go through AppContext2.currentUser. The loginInfo and loginManager behind it are the same, but the split entry points and the name currentUser hide that this is the shared client context. I am settling on one static field, ClientRequestManager.clientContext, and pointing every reader at it, rather than keeping AppContext2 as an alias, because two names for one session invite drift.

In WebViewJSTest, thePageGetsTheSession and the payment-not-made case compare against the xsid that WebViewJS puts into its javascript: URLs. Both sides must read the same field, or the tests would compile against a field that no longer exists. The tests should still pin the exact getXsid and alipaySDKCallBackReturn script strings built from that xsid. Any remaining AppContext2 or currentUser references elsewhere in the project still need a look.